The scaffold test suite has no check that the basic form controls actually report user interaction. Add a test that taps a radio button and a checkbox and types into a text field, then verifies that each one fires its callback with the right value. The text field should also show its helper text. This matters because screens built on these controls depend on those callbacks. A regression where a tap or keystroke never reaches the caller would otherwise go unnoticed until it breaks a real form.

The existing MelnonoScaffoldTest works through a `host { }` helper and a `clicks` list that earlier tests probably use to record interactions. It also already imports `performClick`, `hasTestTag` and `assertEquals`. What it does not cover is input controls: there is no assertion that a radio button, checkbox or text field calls back when the user interacts with it. I want one test that composes all three in a Column inside `host` and drives each of them. It then checks the order and content of what gets recorded, expecting "radio", "checked true" and "typed 123".

The three controls need different ways of being found. The radio button takes a modifier, so I can give it a `testTag("radio")`. MelnonoCheckbox probably exposes its own tag, "melnono_checkbox_tag", and I should confirm that in its source rather than assume it. For the text field, the simplest reliable match is `hasSetTextAction()`, since it is the only editable node in the tree. Matching on the label could instead hit a Text node. To use these I need imports for `testTag`, `hasSetTextAction`, `performTextInput`, MelnonoCheckbox and melnonoTextFieldWithIcons.

There are a few edge cases. The checkbox starts unchecked, so one click should report `true`. The text field's value is fixed at "", so typing "123" should report "123" exactly once rather than character by character, which is what I believe performTextInput does. The helper text "Example: 123.456.789-01" should be asserted to exist, because it is part of what the field promises to render. The final assertion goes in `runOnIdle` so that all recompositions settle first. Because `clicks` is shared state, I should check that it is reset per test instance and does not carry entries over from other tests.